Saving search history fails the very first time, when nothing is stored yet, so the first search is never recorded. Separately, a search made of only spaces is accepted as a real query. Both should work sensibly: history should record from the first search, and blank queries should be ignored.

When the preference under SEARCH_HISTORY_KEY is empty, the history code builds a new ArrayBlockingQueue with capacity 0. ArrayBlockingQueue rejects a non-positive capacity with an IllegalArgumentException, so the empty-history path can never work. I'll give the fresh queue a real capacity of 8, which is a reasonable history length. The saved-history branch deserializes through Gson into an ArrayBlockingQueue<String>. I still need to check what capacity that object ends up with, and how the code adds entries when the queue is full. On a full ArrayBlockingQueue, add throws while offer returns false. So the FIFO eviction has to handle a full queue instead of failing on the ninth search.

The query filter currently lets through any string that TextUtils.isEmpty considers non-empty, including "   ". I'll also require that the trimmed string is non-empty. I'm keeping the isEmpty check first so a null value never reaches trim. Tests should cover three things. The first save with no stored history should succeed and leave one entry. Whitespace-only input should be filtered out. Going past the capacity should evict the oldest entry rather than throw.